When an API call fails, for example because the connection is refused, the future returned by `callApi` fails with the raw connection error instead of retrying and finally reporting that retries are used up. Callers should get the retry outcome, ending in `NoMoreRetriesException`.

Today `runCall` retries from inside the `onComplete` failure branch. That retry runs as a detached side effect. The future the method actually returns is the mapped `responseFuture` from the `outputFilePath` match, so it fails with the original exception. Whatever the retry produces, success or exhaustion, is thrown away. A caller awaiting `callApi` never sees `NoMoreRetriesException`, and a failed first attempt can look final even when a retry later succeeds.

I'll keep the `onComplete` for logging and the stack trace, but drop the retry from it. Instead I'll wrap the whole match result in `recoverWith`, calling `runCall` with `apiCallAttempts - 1`, so the retry chain becomes the returned value. Because the wrap covers both branches, a failure while streaming the body to the output file will also trigger a retry. Once attempts reach zero, the exhaustion exception should come out of the chain, probably from the existing zero-attempt check. A test should point at a port that was bound and then closed, allow one attempt, and expect `Await.result` to throw `NoMoreRetriesException`.